Several names in the viewer screen and its helper classes describe something other than what the code does, and that makes the ad, consent and screenshot paths hard to follow. The task started from the save action is called a filter-stop task, yet it saves a screenshot. The runnable posted from the storage-permission path carries an ad-cooldown name. Locals such as `showIno`, `framelayout` (which holds a `RelativeLayout`), `mDialogFragmentBuilder`, `str` and `str1` say little or mislead. The wanted outcome is names that match behaviour, with nothing else changing.

Today `executeSaveTask` builds a `ViewerFilterStopTask` and executes it. That class's own comment says it saves a screenshot through the activity on a worker thread and then reports completion on the main thread, so the name points a reader at filter logic that is not there. The same kind of mismatch shows up elsewhere. `ViewerAdCooldownRunnable` is posted with a 500 ms delay through a `Handler` on the storage-permission path, just after `requestStoragePermission`, not from any ad code. I will check its `run` method to make sure the new name matches what it does. In `onAdFailedToReceive` and `onAdReceived` the flag `showIno` really means "should ads be shown": it is true when `Apps.filterStatusSchedule.user == 0`, or when reading that throws.

I want to fix this by renaming only. The task becomes `ViewerSaveScreenshotTask` and the runnable becomes `ViewerPermissionResetRunnable`, with both classes moved or renamed to match. The flag becomes `showAds`. The `RelativeLayout` found by `R.id.relativelayout_admob` becomes `adLayout`. The dialog builder in `showPermissionRationale` becomes `dialogBuilder`, and the consent listeners' `str` and `str1` both become `message`. I could also restructure these spots, for example by sharing the duplicated show-ads check between the two ad callbacks. I am leaving that out so the rename can be reviewed for being behaviour-neutral on its own.

The `toolbar` field is declared with the fully qualified `android.support.v7.widget.Toolbar`. I plan to shorten it to `Toolbar`. That only compiles to the same type if this file imports `android.support.v7.widget.Toolbar` and nothing else brings in `android.widget.Toolbar`. The imports need a look before I rely on the short name.

I need to be careful that no behaviour moves along with the names. The ad callbacks must keep their exact conditions. The flag starts false, is set from the `user == 0` comparison, and is forced true in the catch block. When it is false, both `relativelayout_admob` and `framelayout_inhouse_ad` are hidden. The ad container is still made visible, cleared with `removeAllViews`, and then given the current `adView`. The rationale dialog keeps request code 4081, the `no_storage_permission` message and the settings positive label. In the consent listeners only the variable name changes. Every branch still assigns it before `AppLogger.log("ViewerActivity", ...)`, and the early `return` for the unknown status in the update listener stays where it is.

Because both classes change name, every reference has to change with them. Inside this activity that means the import of the task, the construction in `executeSaveTask` and the `postDelayed` call. Elsewhere I still need to search the project for any other use of `ViewerFilterStopTask` or `ViewerAdCooldownRunnable`, including tests or reflection-style lookups, since a stale reference would break the build. Both classes stay in the same packages, so their visibility does not change: the task stays public and the runnable stays package-private in the activity's package.

Tests cannot see a rename directly, so they should pin the behaviour it must not disturb. The save action should still run the screenshot task and report completion. The ad callbacks should hide both ad containers for a non-zero user and keep ads showing when the schedule lookup throws. The permission rationale should still show with request code 4081. The permission path should still post its runnable after 500 ms. If any of these already exist, I will run them unchanged as the check that the rename is purely cosmetic.